The night-mode test opens the main screen and the night-mode screen but pauses only the night-mode screen at the end. The main screen is left running, so its timers keep going into later tests and can make them flaky or order-dependent. The test should release both screens when it finishes, so that nothing it starts carries on into the rest of the suite.

Right now the test gets MainActivity through the shared IntroTest.open helper with an empty Intent. That hands back only the activity, not the Robolectric ActivityController, so the test has no way to pause the main screen afterwards. The test then taps the overnight-mode button, builds NightModeActivity through its own controller, checks the clock text and the brightness, and calls night.pause(). Pausing the night screen probably stops its timers. The main screen is never paused, though, so whatever it schedules is still live when the next test runs on the same main looper.

I will build MainActivity directly with Robolectric.buildActivity(...).setup() and keep the controller. Then list.pause() can run right after night.pause(). A short comment will say why both pauses are there, because without it they look like dead cleanup. Once open and Intent are no longer used, their imports can go. I am not changing open itself, because other tests use it and some may actually want the bare activity. The assertions stay as they are. What the test now has to guarantee is that both screens are paused before it returns, so neither timer can leak into later tests.